The astrology calendar UI code refers to the kotlinx.serialization JSON object type by the unclear name `c_2`. That name says nothing about what it holds and clashes with other `c_2` names elsewhere. Every use should refer to it as `JsonObject`, so the calendar and forecast code is readable and unambiguous.

In `CalendarLambda`, the payload is an opaque `c_2` from `kotlinx.serialization.json`. That is true of the `data` field, the constructor parameter, and the local in the invoke body. The same opaque name is used in `ReadyState`, `DayActionLambda`, `DayEventsLambda` and several list and item content lambdas. Readers can't tell that it is the JSON object type. It also collides visually with `androidx.compose.foundation.layout.c_2` and `K2.c_2`, which sit in the same files. I want to rename the type reference to `JsonObject` everywhere, not just in one place. Fully qualified casts such as `(kotlinx.serialization.json.c_2)` also need updating, or they stop resolving.

The rename is purely about naming. The constructor order of `CalendarLambda`, the fields `kind`, `state` and `changed`, and the switch on `kind` all stay as they are. The unrelated layout `c_2` reference must not be touched. There is no runtime behaviour to test. The check is that everything compiles and the calendar screens still render with their existing data.